The game-screen bindings, including the wide variant that has an extra ConstraintLayout, look up view ids and the included toolbar layout through the project's own holder classes (IdIds, ResourceIds). They do not use the app's generated resource class. This makes those holders a second source of truth for resource ids. The bindings only work if every constant matches the ids that inflation actually produces. I want the wide game binding, and the sibling bindings that follow the same pattern, to take their ids straight from the app's resources, so slot mapping stays correct as resources change.

Today the static block of GameWideLayoutBinding builds an IncludedLayouts of size 22. Slot 0 includes "game_toolbar_layout", with its binding placed in slot 1. The layout id for that include comes from IdIds.gameToolbarLayoutId. A SparseIntArray then maps twenty view ids to slots 2 through 21, and every id is read from ResourceIds. The wide layout differs from the narrow one only in gameLayoutSecondId at slot 13. That entry pushes everything after it up by one compared with GameLayoutBinding, which stops at 20.

The trouble is where the ids come from. The data-binding machinery matches the ids in this table against the ids on the inflated views, and it matches the include's layout id against the resource it inflates. Those values have to be the real resource ids of the member app. Routing them through IdIds and ResourceIds means someone has to keep those holders in step with the generated resources by hand. If a single value drifts, a field quietly stays null or points at the wrong view. Probably the holders are also part of why this module feels loosely tied to the app package it actually lives in.

So I will import com.melvadex.oneflexi.android.member.R and read ids from it. The include's layout id becomes R.layout.gameToolbarLayoutId and every view id becomes R.id with the same name. I keep each member name exactly as it is. The "Id" suffix on the layout name is unclear, but renaming resources is a separate concern and would touch XML I am not changing here. I also considered keeping IdIds and ResourceIds and having them forward to R. That would keep the extra layer for no benefit. Referencing R directly is the form these binding classes normally take, and it lets the compiler flag any missing resource.

The slot numbers must not move. The constructor reads views by these indices, so the array size of 22, the include at 0→1, and the 2–21 ordering with gameLayoutSecondId at 13 all stay as they are. Only the source of each id changes. The one edge I watch is that every name in ResourceIds really exists under R.id, and that gameToolbarLayoutId exists under R.layout and not under R.id. If one is missing, the build fails, and that is the outcome I want instead of a silent mismatch.

The same substitution is needed in the sibling bindings. GameLayoutBinding gets the 21-slot table, ListScreenBinding gets the common_loading include inside slot 1 plus its three ids, and GameLayoutBindingImpl, which pulled layouts from LayoutIds, gets two includes at slots 1 and 2. Each of them drops the app.res imports the same way. After that, the holder classes are probably unused. Whether they should be deleted or are still referenced elsewhere needs a look across the project.

A test should inflate the wide game layout and assert that the toolbar include binding is non-null at slot 1. It should also check that the view read from slot 13 is the second ConstraintLayout, and that slots 14–21 land on the expected image, text, checkbox and relative-layout views and not on their narrow-layout neighbours. A parallel check on the narrow layout, and on the list screen's loading include, would confirm the ids line up wherever this pattern is used.